In AlarmRecordActivity, the field names mislead readers. `records` actually holds the device list used to pick an alarm name. `selectedRecords` holds the fetched alarm records, not a selection. Anyone maintaining the activity and its helper classes confuses the two lists. The names should say what each list holds.

Right now `records` is an ArrayList<DeviceRecord>. AlarmRecordResponseHandler fills it with a synthetic "全部数据" entry followed by the server's devices. `recordAdapter` wraps it for `listAlarm`, and AlarmNameSelectListener reads names out of it. `selectedRecords` gets the alarm rows from handler code 2 and feeds `alarmAdapter`. It is cleared before a new search or a new device pick. Nothing is "selected" in it, so both names point the wrong way. I'll rename them to `devices`, `deviceAdapter` and `alarmRecords`. Behaviour stays identical.

These fields are package-visible and are touched directly from AlarmRecordHandler, AlarmNameSelectListener and AlarmRecordResponseHandler. Those classes have to be updated in the same change, along with the handler's header comment that names these fields. I'll also search the project for any other remaining references before calling it done. No new test is needed beyond a successful compile. The existing search and device-selection flow should be exercised to confirm the lists still populate.